The device screen in the integrated section crashes when the TBM data arrives without a state value. The code compares the state string directly, so a missing value throws a null pointer exception. Separately, both embedded charts (the run-state pie and the seven-day state chart) leave WebView remote debugging switched on for every build, release included. It should be on only in debuggable builds.

In the method that fills in TBM data, `tbmData.getTbmState()` is called and `tbmState.equals("停机")`, `equals("拼环")` and further branches follow with no check. When the backend returns no state, the result is null and the fragment crashes. The smallest fix is to return early when `tbmState` is null. I could flip the comparisons to `"停机".equals(tbmState)`, but that would still run the rest of the state-dependent block. An early return also skips whatever follows in that method, so I need to confirm that nothing after the state branches still has to run when the state is missing. If something does, I would narrow the guard to the branches alone. A test should feed data with a null TBM state and assert that there is no crash and the state icon stays untouched.

For the two WebViews, `WebView.setWebContentsDebuggingEnabled(true)` is currently hard-coded. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `view.getContext().getApplicationInfo().flags`, which needs the `ApplicationInfo` import. I chose the flag over `BuildConfig.DEBUG` because it reflects the installed build and does not depend on which module's BuildConfig gets resolved. The setting is static and process-wide, so both call sites must agree. Other places in the project that enable it probably need the same treatment and still need a look.